The async network tasks are hard to read and maintain. They have misspelled identifiers such as a `_reciver` field, setup methods whose names say one thing and do another, and bare numeric message and result codes. I want consistent, correctly spelled names and named codes so callers and maintainers can follow the handler protocol.

In CheckIP, the Handler field is called `_reciver`. `init(Handler)` assigns it, and onPostExecute uses it to obtain message 2, attach the result and send it, but only when a handler was set. The misspelling is only cosmetic. Still, it is the same kind of slip that shows up elsewhere in this cleanup, like `messageQueu` and `retrunCodeStr`, and the `setProgressBar` methods that really just store a handler, or a context and a handler. I am renaming the field to `receiver`. It is private, so nothing outside the class can depend on its name, and the behaviour stays identical. That includes the case where no handler is set and the result is dropped.

In the sibling tasks I am also moving the literal what/arg1 codes into shared constants and renaming `setProgressBar` to `init`. I am not doing the same for CheckIP's code 2 yet, because I don't know whether a suitable constant exists. Any callers of the renamed `setProgressBar` methods need a look and an update. A test should check that CheckIP still delivers message 2 with the result attached.